The launcher's step list can click, long-press, tap, type, swipe and scroll, but it has no way to drag something. Screens built on drag and drop, such as the battle simulator, where heroes are dragged onto the two chessboards, therefore cannot be driven from -Dlaunch.steps. A person who wants to look at such a screen in a given state cannot reach it through the start script. I want a step that drags what shows a given text onto a chosen child of a named view, and I want it documented with the other steps.

Today AppLauncher reads each ';'-separated step and sends hold: and tap: to host.longClick and host.tap. It prints "(nothing shows …)" when a step finds nothing, and it settles for 3000 ms after each step. Nothing in it dispatches drag events. The battle simulator tests had their own drop helper built on DragEvent and RecyclerView. That work is now moving into Host as a drag(text, name, child) method, so the launcher can call the same thing the tests call.

The step format follows the existing ones: "drag:TEXT=NAME#N". I take the text up to the first '=' as TEXT. What follows splits on the first '#' into the id name and the child index, and the index goes through Integer.parseInt. Host.drag reports failure when the named ViewGroup is missing, when it has no child at that index, or when the long press finds nothing. In each of those cases the launcher prints the same "nothing shows" line the other steps use and then settles. A malformed argument, meaning one with no '=' or '#' or a non-numeric index, will throw. That fits how the script treats other broken steps well enough.

Dragging also needs the launcher's Config to register the DragAndDrop shadow, as ToolsTest now does. Without it, Robolectric's startDragAndDrop does nothing under native graphics, because the window has no drawing surface. The app's drag would never start, and the drop would arrive with no local state. The class Javadoc gains a description of the new step. ToolsTest's simulator cases, now written with host.drag, pin down the behaviour: after the drops, the win rate and the money have to match.